In a battle, after the player presses Enter on the answer keypad, further key presses such as a digit or C can still change the answer before the battle reads it. The submitted answer should stay fixed once Enter is pressed, so stray presses cannot turn a right answer wrong or the reverse.

The test helper `answer` runs `battle::problemScreen` on a separate thread. Once the keypad shows, it keys in the answer with `ProblemScreen.process` and submits it with `ProblemScreen.doAnswerQ`. The keypad state is static on `ProblemScreen`, so the answer is probably read from that shared state after Enter. Any `process` or `clear` call in the gap between Enter and the read would then change what the battle checks. The fix in `ProblemScreen` is probably to freeze or copy the answer at the moment of Enter, or to ignore input until the next question. Blocking input is cleaner than copying, because it also keeps the display from changing after submission.

The test pins this down by calling `process(answer)` and then `clear()` straight after `doAnswerQ` and before joining the question thread. A correct answer must still be judged correct: the digit must not be appended, and the clear must not wipe the entry. The next question must still accept input, so whatever locks the keypad has to reset when the keypad shows again.